When a user opens the city-line driver list and then leaves it, the screen keeps listening for nearby and on-line cars. A car that comes onto the line later still reaches the closed screen's list and changes it. Once the screen is gone, its car list should stop receiving updates, so finished screens do not keep reacting to live location data.

ZCCityLineDriverActivity starts two geo queries around the chosen point. One is queryOnlineDrivers with radius argument 5 and caronlinelistener. The other is queryOnlineCityCar, limited to car_line_id with radius argument 100, using carroteonlinelistener. Their return values are discarded, so nothing holds the queries after setup. The back button only calls finish(), and nothing detaches the listeners, which keep feeding the adapter after the activity is destroyed. I will store both returned GeoQuery objects in fields. In onDestroy I will remove each listener from its own query, guarded by null checks, because the queries are started inside a try block and may never have been created. I detach in onDestroy rather than onPause or onStop so the list keeps updating while the screen is only briefly hidden, for example behind the payment screen that the test drives.

The test has to run the real lifecycle. So it builds the driver activity through an ActivityController from the started intent, instead of the old next helper. After finishing the payment flow it clicks back and drives pause, stop and destroy. Then it brings car "94" online on the line and settles. The list adapter must still report 2 entries.